In the shell-exchange user-select view, the fans list misbehaves in three ways. Once the list is closed, by picking a fan, calling hideList, or switching the select type, the view still acts as if it were expanded. After a selection, the row at index 0 is never refreshed when it was the previous pick, so its highlight stays. Load-more is enabled on short pages instead of full ones. All three should be fixed.

The view tracks expansion in `isExpand`, but the three places that hide `swipeLayout` leave that flag untouched: the item-click handler, `hideList()`, and `setSelectType()`. The list disappears while `isExpand` stays true, so the next toggle probably reads a stale state and needs an extra tap, and the arrow icon may disagree with what is on screen. I'll clear `isExpand` right where `swipeLayout` goes to GONE. In the click handler that is before `updateFuncArea` runs, so the arrow logic sees a consistent state. Deriving the flag from visibility would be a larger refactor than this needs. In the same handler, the previous row is refreshed only when `lastIndex != 0`. That treats 0 as "nothing selected", so a real previous selection at index 0 never gets its highlight cleared. The sentinel should be `RecyclerView.NO_POSITION`. I still need to check that `selectedIndex` actually starts at NO_POSITION and is reset to it; otherwise notifying a bogus index could crash.

Load-more has a reversed comparison. `20 >= list.size` enables paging when a page has 20 or fewer items, so a short last page keeps loading and the check does not stop paging at the end. It should be `list.size >= 20`. Tests should cover three things: selecting after the index-0 row refreshes row 0, a 19-item page disables load-more while a 20-item page enables it, and after any close path the next toggle opens the list.